LoadMainDataTask cannot be launched the way MenuFragment starts it. The launcher hands it a view model and a null continuation and runs it as a coroutine block, yet the class only offers a plain execute method. The owner-mode result should still reach ownerModeFlow after a successful login.

Today LoadMainDataTask has a suspend execute() that calls ownerModeRepository.login() and, on success, passes the result to ownerModeFlow through a method named m. The name m is unclear. MenuFragment builds the task with an extra null argument and gives it to the launcher as the coroutine body, so the constructor and the shape of the class do not match how it is used. LoadProfileTask has the same mismatch and gets the same fix. The fix is to make the class a suspend (CoroutineScope) -> Unit and rename execute to an overridden invoke(scope). I also drop the extra null at the call sites in MenuFragment and MainActivity. I could mimic the hand-written Function2-with-Continuation style that LoadFavoritesCoroutine uses, but a suspend function type is simpler and matches the other collectors.

For the flow write I set ownerModeFlow.value directly instead of calling m. This assumes ownerModeFlow is a mutable state flow, which probably needs a look. A failed login should still be dropped with no error event, as the KDoc says. A test should show that a successful login sets ownerModeFlow to the returned value. It should also show that a failed login leaves ownerModeFlow unchanged and throws nothing.